The picture preview screen and its neighbours in the photo picker carry unclear names: listener parameters called arg0/arg1/arg2, a needless temporary in the pager adapter, and similar leftovers elsewhere. The code should read clearly to the next maintainer, with behaviour left exactly as it is.

In PicturesView, the ViewPager listener uses generated parameter names. onPageSelected takes arg0 and uses it to pick currentUri from urls before calling changeState. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. I want them to say what they carry: position, positionOffset, positionOffsetPixels and state. The adapter's getItem also stores fileList.get(position) in a local url only to pass it straight to ImageDetailFragment.newInstance, so I can inline that call. None of this changes what runs, and the comment linking the page index to urls stays true.

This is part of a wider naming cleanup. PhotoList renames res to album and imageBrower to imageBrowser, compares against RESULT_OK instead of -1, and uses the PicturesView EXTRA_ constants for the intent keys. The adapter's stik flag becomes ticked. Those constants probably need to exist in PicturesView with the same string values, and that is worth checking. A test should confirm that paging still updates currentUri and the selection state.